The Connection constructor that takes a game name and an id keeps neither value. The name is also held in an int field. As a result, tf.I and vo.d cannot report which game they stand for or which colour scheme is their default. Each game should keep its name and its id.

Today, Connection(String, int) has an empty body, so anything built with it ends up with c and f still at their defaults. The field c is an int, but callers treat it as the game's name. The shell probably uses that name for the cache folder, and main probably copies f into qn.Z as the colour scheme. I want tf.I to be created as Connection("game0", 0), so the name and id have to survive construction. The simplest fix is to change c to a String and assign both constructor arguments. A new holder class would be more than this needs, because the existing fields already carry this meaning.

I am also declaring a separate int id field. Its role still needs a look, because the constructor writes the id into f, not into id. The no-argument constructor keeps leaving c null and f zero, so any caller that relies on it still needs checking. Other code that read c as an int has to be adjusted. A test should build tf.I and check that c is "game0" and f is 0. It should do the same for vo.d, whose f should be 1.